Several shared UI and state helpers now have a more consistent shape. Logged-in state is a property. The back-button helper belongs to the screen UI. The rotating image and gallery entries use clearer parameter names. Bark lookup takes the doggo type as an argument. The create-doggo screen still uses the old forms, so it is out of step and will not build against them. It should work as it does now: same name checks, same logged-in and logged-out routing, same back-button label, same barks and same preview wobble.

Right now the create-doggo screen calls `GlobalState.isLoggedIn()` as a function in three places: the create click, the back-button click and `resetBackButton`. It builds its back button with `createBackButton(this)`. It passes `minRotation`, `maxRotation` and `secondsPerDegree` to `RotatingImage`, and `onSelectDisplay`, `onOpenDisplay` and `text` to `GalleryItem`. It gets barks with `type.doggoTypeToBark()`.

Elsewhere the logged-in flag is now assigned as `GlobalState.isLoggedIn = true/false`. `createBackButton` is an extension on `StageScreenUI` that uses its own `stageScreen`, `hide`, `addBackHandling` and `allActors`. `DoggoVisualImage` already passes `startRotation`, `endRotation` and `rotationVelocity`. This screen has to follow those forms. It is unclear why callers of `RotatingImage` used different names for the same three arguments (`peakRotation` in one place, `minRotation` here). I will settle on the names the other caller now uses.

I could keep function-style wrappers and the old parameter names as deprecated aliases instead. But the other screens are moving to the new forms together, and aliases would leave two spellings of the same idea. Updating the call sites directly is simpler. For bark lookup, calling `doggoTypeToBark(type)` as a plain function matches how I want the other type helpers used. I still need to check that its signature takes the type as its argument.

The behaviour must stay the same. The rotation values stay -5, 5 and 45, so the preview wobbles exactly as before. The back button keeps the helper's defaults, `addToParent` and `hideOnClick` both true. It is still added to the screen, wired to the back key and hidden on click. The screen's own listener still calls `hide()` and then routes to `selectDoggoUi` or `loginUi` depending on whether the user is logged in. `resetBackButton` still shows "Back" or "Login", packs, and widens by 1.2x.

`colorDropdown` is read inside the create click listener, which is defined before it. I will give it an explicit `DoggoSelectBox<DoggoColor>` type so Kotlin does not hit a recursive type-inference problem across the two initializers; that is probably why the build would complain. Other users of `GalleryItem`, `RotatingImage` and `GlobalState.isLoggedIn` probably need the same treatment. Those still need a look.

Tests should pin down a few things. Create goes through `CreateDoggoController` only when logged in. Back shows the select screen when logged in and the login screen otherwise. The back label matches the logged-in state. `refresh` plays a bark only while the screen is showing. Clicking a main preview plays that type's bark.